The ServiceProviders class still has a commented-out provideTimePicker that builds a TimeChangeListenerRegistry from a PreferenceStore, together with its two imports. All three are tagged as parked under issue 16 (NRQL, metrics explorer, time picker), which implies they will come back when that work lands. That isn't true. Nothing calls this method, FeatureProviders already has a provideTimePicker, and the CoreModule type in its signature doesn't exist in the project. The comments should give the real reason these lines stay out, so that nobody restores them with issue 16.

Right now the two imports (TimeChangeListenerRegistry and preferences.PreferenceStore) and the three-line provideTimePicker(final CoreModule lc, PreferenceStore prefsStore) in ServiceProviders are commented out with the "PART OUT (issue 16, NRQL, metrics explorer, time picker)" marker. That marker means "deferred, will be restored when issue 16 comes in." Other files are already having their PART OUT lines switched back on as their features arrive, for example the LineChart calls and the infrastructure detail navigation. The people doing that will search for the issue 16 tag and uncomment whatever they find. If they uncomment this method, compilation breaks, because the CoreModule type it takes is probably not defined anywhere in the project. Even if it compiled, it would be a second copy of FeatureProviders.provideTimePicker that nothing calls.

So the fix is to relabel the lines, not restore them. I'll change the marker on all five lines to a plain "OUT" comment that gives the reason: nothing calls this twin of FeatureProviders.provideTimePicker, and modules.CoreModule doesn't exist. I'm keeping the lines as comments and not deleting them because every other parked line in the file stays commented with its reason. Keeping the same format lets a reader see why this method was dropped, and it won't show up in any "issue 16" search. Rewriting the method against an existing module type would be the other option. I'm rejecting it because it would add a provider nobody needs.

I need to check that no other file depends on ServiceProviders.provideTimePicker, and that any references to the time-picker registry go through FeatureProviders. Nothing in the compiled code changes, so there's no behaviour to test. The useful check is that the build still compiles and that searching for the issue 16 marker no longer turns up these lines.